The simple "delicate assignment" event currently provides no image at the event level. It also provides no text for the outcome of a choice, so the player sees nothing describing success or failure. It should supply its image and outcome descriptions like other events do, with the random title inserted into the outcome text.

EvIncaricoSemplice already returns a description and a soundtrack, and generaImmagine returns "evento_incaricodelicato_semplice" for every scene. Nothing overrides getImmagine, though, so the event-level picture is probably missing or falls back to a base default. The outcome text is also missing: there are no generaDescrizioneSuccesso or generaDescrizioneFallimento overrides. I'll have getImmagine return the same resource name that generaImmagine uses, which keeps the two consistent.

For the outcomes, I'll read the scene-1 success and failure strings. Each contains a _TITOLO_ placeholder, which I'll replace with Generatore.generaTitolo(context). The event has a single scene, so I'll ignore numeroScelta for now. Each call generates a fresh title, which could differ from a title shown earlier; that's worth checking. The string resources need to exist, including the _TITOLO_ marker. A test should confirm that the returned text contains no leftover _TITOLO_ and that getImmagine matches generaImmagine(1).